The Robolectric test classes for the boat-route, follow-location, drawer and distance screens each carry their own private copy of the same small helpers. These read a TextView's text, find a clickable row by its label, fetch the latest AlertDialog, drain the main looper, grant location permissions and turn GPS on. The copies have drifted in signature and location: some sit on row-builder classes, some are private methods at the bottom of a test. I want each helper to exist once in shared test support so every test uses the same behaviour. This should make the tests shorter and easier to change, with no change to what they check.

Right now BoatRouteListTest declares its own private static text(View root, int id), which casts the found view to TextView and returns its text. It asks BoatRouteRows for dialog() and idle(), so a class that mainly builds database rows also carries UI plumbing. FollowLocationTest, DrawerTest and FollowBoatRouteTest repeat the same kind of thing: a private text for activities, a recursive find over ViewGroups, and hand-written permission grants plus setProviderEnabled on the LocationManager.

I'm going to point these call sites at the support classes that already exist. Text reading comes from DistanceTestSupport.text. The latest dialog, idle, map, find and the permission/GPS setup come from LocationsTestSupport. I considered keeping BoatRouteRows as the home for dialog and idle, but it is a row fixture. Putting the helpers there would leave the distance and locations tests with their own duplicates. The shared text must work with both a View root and an Activity, because FollowBoatRouteTest passes an activity. I still need to check that DistanceTestSupport covers both forms. Once the local copies are gone, the imports they alone used (TextView, Manifest, RuntimeEnvironment, Looper and others) go too.

One change in behaviour needs a look. DrawerTest used to grant permissions only, and it will now also enable GPS. That should be harmless for opening screens, but the drawer items should still be clicked through to confirm. The marker info-window check in FollowLocationTest moves to comparing Arrays.toString of the lines from BoatRoutesOnOneMapTest.lines. That asserts the same five lines as a differently formatted string. No production code changes, so the check is that all these test classes compile and still pass with what their assertions check unchanged.